The form screen is still built on the old, scattered set of types: its own dialog config and header classes, the old dialog factory, key and pointer event classes, list item and selection listener interfaces, event log, request queue, string utility and checkbox widget. The neighbouring screens, such as the directions, category and diagnostics screens, are moving onto one shared set of dialog, input, logging and text types. This screen has to do the same so the project builds against one API. Its behaviour must not change: step flow, commands, logging codes, the toggle and request submission all stay as they are.

Today the screen implements SelectionListener and builds its dialogs as DialogConfig objects with a Header section, through DialogFactory. Rows are ListRow values. Key and pointer input come in as KeyEvent and PointerEvent. Menu entries are ListItem. Logging goes through EventLog, emptiness checks through StringUtil, and submitted requests are typed Request and handed to RequestQueue. The "toggle" row wraps a ToggleState from app.mapview in a ToggleWidget with a CheckboxRenderer, and reads and writes it with isChecked and setChecked. None of this logic is wrong. The trouble is that these types are being retired in favour of the ones the other screens now import, and this file still holds on to the old ones.

I mean to keep this a plain type migration, not a redesign. Each old type maps onto its shared replacement. DialogConfig becomes DialogModel and Header becomes MenuHeader, built with the same constructor arguments. DialogFactory becomes ComponentFactory. SelectionListener becomes ItemListener, ListItem becomes MenuItem2, and KeyEvent and PointerEvent become KeyPress and MotionSample. ListRow becomes app.mapview.MenuItem, EventLog becomes Logger, StringUtil becomes TextUtil, Request becomes BaseRequest and RequestQueue becomes EventBus. Wrapping the new types in adapters so the old signatures could stay would double the surface the refactor is meant to shrink. Because the sibling screens are switching directly, a direct switch keeps the code consistent.

The toggle is the part that needs the most care. ToggleState now comes from app.ui4 and exposes isEnabled and setEnabled in place of isChecked and setChecked. The widget is built with TextSpan.ofSource plus a ToggleColorPicker instead of ToggleWidget.create plus CheckboxRenderer. There are three places where the meaning has to stay the same. The SearchRequest constructor argument must carry the same flag. The branch in submit must still send a checked toggle to helper.start and queue everything else. Command 1508 must still flip the flag before it attempts the repaint. The lazy creation of toggle, which is meant to keep its value across rebuilds, has to construct the new ToggleState type as well. I still need to confirm that the new ToggleState starts in the same default state as the old one.

Several behaviours depend on the replacements matching the originals. setFilter turns empty text into null, and submit, buildResultModel and buildFormModel all test emptiness, so TextUtil.isEmpty has to treat null and "" the way StringUtil.isEmpty did. This needs a look. EventBus.add has to queue a request the way RequestQueue.add did, since submitRequest sets state before close() and counts on the request going out after the status message. Logger.log needs both the three-argument and the two-argument forms with a short code, because the "m", "s", "nt" and "c" entries under code 74 should not change.

Other places must follow. The overridden handleKey, handlePointer, onItemSelected and getLeftItem only compile if BaseScreen and ItemListener declare the new parameter and return types. MenuItems.menuEntry07 also has to be a MenuItem2 value. SearchRequest probably needs to extend BaseRequest for submitRequest to accept it, which is worth checking. ButtonBar, SelectionDialog, ItemKey, MenuItemBuilder and StyleConstants stay where they are. MenuItemBuilder.build() has to return the app.mapview MenuItem for the row-building code to type-check.

Tests should fix the observable behaviour in place. They should cover the step transitions and the index and label set by selectOption, and the empty-filter path that shows string 635 and goes back to step 2. They should check that toggling via command 1508 flips the flag and that it persists across a rebuild, and that a checked toggle routes to helper.start while an unchecked one is queued and closes the screen with isFinished already true. They should also confirm that key and pointer input are swallowed while busy.